The disconnect-card dialog, like several other dialogs and fragments, looks up its host and closes itself through methods with unclear short names (D0(), q1(), S3()). The code should read as plain Fragment API calls, with behaviour unchanged, so it can be understood and maintained.

Right now onDisconnect checks whether D0() is a DisconnectListener, falls back to q1(), notifies at most one of them with cardId, and then calls S3(). onCancel calls S3() first and then tells only the listener field. From how they are used, D0() acts as the hosting context, q1() as the parent fragment, and S3() as dismissal. I'll write them as getContext(), getParentFragment() and dismiss(), the same way ConfirmationDialogFragment, FilterCGVPayFragment, LocationDialogFragment and the others are being rewritten, so the pattern stays consistent across the project.

I'm not adding any helpers or reordering anything. Context is still checked before the parent fragment, only one host is notified, onDisconnect still dismisses after notifying, and onCancel still dismisses before calling listener.onCancelled(). The nearby comments still use the old names and need a look. A test should check the lookup order, that exactly one host gets the callback, and that the dialog is dismissed on both paths.